The device-query callbacks in HomeDeviceQuery are hard to read because their parameters and locals carry meaningless names such as i, str, obj, arrayList and str2. A reader cannot see at a glance which value is the error code, which is the message, or what the list holds. I want onCategorySequenceResult, onDevicesQueried and forwardDevices to use descriptive names that match their role, and the inline comments to follow the new names. Behaviour must stay exactly the same: the same log output, the same callback results, and the same filtering and empty-list handling.

These methods work as they should, but the names hide what they do. onCategorySequenceResult takes (int i, String str, Object obj) and only logs i as the error code. onDevicesQueried takes (int i, String str, List, callback). It logs i, filters the list by name, and returns an empty arrayList with i and str if i is non-zero. Otherwise it builds DeviceBriefInfo items, using a local str2 that holds the online device URI. forwardDevices passes its own i and str straight through. A comment in the loop even points at "str2", so the prose around the code depends on that cryptic name too.

The need here is readability only. I will rename i to errorCode, str to message, obj to data, arrayList to briefInfos and str2 to onlineDeviceUri. These names come from what the values already mean. The log text says "errorCode", the value is passed to queryDeviceCallback.onResult next to the list, and str2 comes from DeviceUriCommUtils.getOnlineDeviceUri. I will leave the parameter named list alone. Its type already makes it clear, and renaming it would widen the change for little gain.

I could also tidy the logic while I am in here. Examples are the odd `!(aiLifeDeviceEntity == null)`, the name filter that runs before the error check, or the unchecked cast in forwardDevices. I am deliberately not doing that. The comments already describe that ordering and that cast, and other code may rely on them. Keeping this a pure rename means a reviewer can confirm there is no behaviour change by reading names alone. Any logic cleanup belongs in its own change.

I need to check a few things as I go. The comment that mentions str2 must now say onlineDeviceUri, or it turns into a stale reference. The final-ness of the forwardDevices parameters stays as it is. These are parameter names, so Java callers are not affected. I should still search the project to make sure nothing refers to these names in text, such as a string-based reflection lookup or documentation. The queryAllDevice lambda that calls forwardDevices passes values by position, so it should keep working. That is still worth a quick look, because it is untyped.

I also need to keep the log strings exactly the same. Both "errorCode=" and "getCategorySequenceFromCloud errorCode = " already use the new wording, so they stay as they are. The only thing that changes is the variable passed to Integer.valueOf.

No new tests are strictly needed, because this is a rename. Still, the behaviour worth pinning down, if it is not covered already, is this. First, a non-zero errorCode makes onDevicesQueried call the callback exactly once, with the same code, the same message and an empty list. Second, a null list together with a non-zero code goes through the filter first and still answers with an empty list. Third, on success each non-null entity produces one DeviceBriefInfo. Its URI comes from SpeakerStereoManager.getSoundIconOrDefault with the online URI as the fallback. Its home name is set only when the entity's home name is not empty, and null entities are skipped. Running the existing tests before and after the rename should show identical results.